When the ROE info load processes rows, a row whose marketValue is blank makes the whole load fail instead of being handled. A row with missing market value should simply be left out, so the other rows still load.

In the loop over maps in RoeInfoLoadTask, roe and pe fall back to "0" when CommonUtils.isEmpty reports them blank. marketValue has no fallback, so a blank value goes straight into Double.parseDouble. The comment even says this throws. Because the throw happens inside the loop, one bad row probably aborts the rest of the task. Defaulting marketValue to 0 like the others is the obvious option, but a zero market value would produce a misleading data point after dividing by 10000. A missing market value is not the same as a real zero, so I'd rather skip the row with continue and keep the comment accurate about that.

Edge cases: a null marketValue should count as empty, which is probably why isEmpty is used for roe and pe too, but it still needs a look. A whitespace-only or non-numeric value would still throw. A test should check that a blank marketValue row is skipped while its neighbours are still processed, and that blank roe or pe still becomes 0.